Other parts of the billing code, such as the step that runs after a consumed product finishes, need to tell listeners a product is owned. They should route subscriptions and one-time products to the right listeners exactly as the purchase update does, without each place repeating that routing.

Right now, the purchases-updated handling in BillingHolder keeps only purchases whose state is PURCHASED. It adds each one to `this.purchases`, builds a PurchaseInfo, and then decides inline where to send it. If `info.sku` is in `subscriptions`, every subscription listener gets `onProductPurchased`. Otherwise the one-time purchase listeners do. That branch lives only inside the loop, so a runnable posted to the main thread cannot reuse it. One example is a purchase-info update sent after a consume finishes.

I'll lift the branch into a public method on BillingHolder that takes a PurchaseInfo. The loop will call it, and the new main-thread runnable can call it as well. I prefer this to having the runnable check `subscriptions` itself, because that would copy the routing rule and let it drift. The loop should still filter by state and record each purchase before notifying. A test should check that a subscription sku reaches only the subscription listeners, and any other sku reaches only the purchase listeners.